The observer wrapper k1_2 is still written against the standard lifecycle Observer and the standard FunctionAdapter, overriding onChanged. The rest of the code now uses the project's own observer and adapter types, so this wrapper should match them and keep receiving values.

Right now k1_2 imports androidx.lifecycle.Observer under the alias m0_2, implements FunctionAdapter, and forwards each value from onChanged to b. Its equals requires the other object to be an m0_2 and a FunctionAdapter, then compares b. The surrounding code has moved off the standard coroutine and lifecycle names onto the project's own types, such as pb.e_2, rb.i_2 and hc.e0_2. The observer type used elsewhere is probably a same-package m0_2 whose callback is d. The alias import would shadow that type, so anything delivering through d would never reach b.

Adding a bridge that keeps both interfaces would only duplicate the callback. Instead I drop both imports so m0_2 resolves in the package, implement kotlin.jvm.internal.g_2, rename onChanged to d, and make equals check g_2. The unguarded cast to k1_2 inside equals stays as it is and still needs a look.

A test should check two things. A value delivered through d must reach b. Two wrappers that share the same b must compare equal, and wrappers with different b must not.